The loading dialog builder uses unclear type and annotation names: j_2 for the fragment manager, and @c0 and @w on the layout and text-view id setters. These probably do not match anything in the AndroidX libraries, so the code likely fails to build and callers cannot pass their normal fragment manager. The builder should take the standard AndroidX FragmentManager and use the standard resource annotations, without any change in behaviour.

Today `LoadingDialogFragment.Builder` takes a `j_2` and stores it in `params.mFragmentManager`. In `LoadingDialogController`, that field, the `fragmentManager` field and its getter and setter all use the same `j_2` type. `setLayoutRes` is marked `@c0` and `setTvId` is marked `@w`. None of these names is clear, and they probably do not resolve against androidx.fragment or androidx.annotation. The fragment extends `BaseDialogFragment`, and its `show` takes `androidx.fragment.app.FragmentManager`, so whatever the builder stores must be that type. I could add some alias or adapter type, but that only hides the mismatch. The direct fix is to use `FragmentManager`, `@LayoutRes` and `@IdRes` here and in the controller at the same time, so the types line up across both classes.

This is a type and annotation change only. The runtime logic stays the same: per the setter's comment, layout ids of zero or less are still ignored, and a tv id absent from the inflated view still means no text is set. The annotations only add lint checks. I have to be careful not to mix this up with the framework `android.app.FragmentManager` that `AvoidOnResult` uses. That one is a different class and is not part of this change. A check should confirm that the module compiles, that `new Builder(getSupportFragmentManager())` builds and shows the dialog, and that lint flags a non-layout resource passed to `setLayoutRes`.